When loading more marks fails, the list's page counter has already moved ahead, so the next "load more" skips a page and those marks never appear. The page position should only advance once the next page has actually arrived.

Today `onLoadMore` raises the page index on `requestEntity` and then calls `requestMarksList(true)`. The raise sticks no matter what happens to the request. If it fails or never reaches the success callback, the index still points one page further, and the next pull-up asks for the page after the one that never loaded. Moving the increment only into the success callback would break the request itself, because the body is built from `requestEntity` and must carry the next page index. So I raise the index, fire the request, and lower it right after. Then, in the success callback, I raise it again when `isNextPage` is true. The refresh path passes false and is untouched.

This relies on `requestMarksList` reading `requestEntity` into the body before it returns. I still need to confirm that in the request builder. If serialisation is deferred, the request would go out for the current page. Two overlapping load-more calls could also both ask for the same page, which this does not guard against. A test should pin down three things: a failed load-more followed by a retry requests the same page, a successful load-more moves the index forward by exactly one, and a refresh does not move it.